The product detail page needs a seckill (flash sale) countdown that ticks down to the start time and then to the end time. Today the only date helper answers whether a time has passed, so each screen parses "yyyy-MM-dd HH:mm:ss" and formats "HH:mm:ss" countdowns on its own. The group-buy page already does this inline. Both pages should share one parsing and countdown behaviour.

Right now laterThanNow in MallUtil parses the string with a SimpleDateFormat and compares against the current time. It returns false if parsing throws ParseException or NullPointerException. MineAssembleActivity repeats the same parse and clamps to zero. It formats the remaining seconds with its own String.format and catches every Exception. The seckill view needs raw millisecond values for both start and end so it can schedule ticks. A yes/no answer about the past is not enough for it. So I'll move the parse into a helper that returns milliseconds, with -1 when the input can't be parsed. I'll add a countdown formatter that clamps negative input to zero and prints "%02d:%02d:%02d" in Locale.CHINA. laterThanNow then becomes a thin wrapper around the helper.

One edge case is that laterThanNow must keep returning false for bad or null input. A bare "-1 <= now" check would flip that to true, so I'll require millis >= 0 as well. The java.util.Date import also goes. The group-buy page should switch to the helpers, which also drops its printStackTrace. Tests should check three things: an unparseable or null string gives -1, countdown of a negative value gives "00:00:00", and hour values past 24 still format without wrapping.